When the watcher replaces the field's text with its trimmed version, the caret sometimes lands in the wrong place. Setting the selection out of range can also crash. The caret should stay where the user was typing, kept within the new text. Clamping it for one edit should not carry over into later edits.

In the branch that writes parse[2] back, the code calls ivEdit.setText and then reads the field currentCursorPosition. If that value is past parse[2].length(), it overwrites the field with the length before calling setSelection. There are two problems. First, setText probably fires this same watcher again, and its callbacks may reassign currentCursorPosition. By the time setSelection runs, the value may no longer be the one for this edit, and it could be out of range. Second, the clamp writes back into the field, so a position trimmed for one edit leaks into the next.

I copy currentCursorPosition into a local cursor before calling setText. I then clamp and select with that local and leave the field alone. I could instead guard against re-entry with a flag, but a snapshot is smaller and fixes both problems. The log line should print the local too. A test should trim text so the cursor exceeds the new length, for example 15 with 10 characters left. It should check that the selection is 10, that nothing throws, and that the field still holds its original value.